The pay container code and several pay widgets size their views with bare magic numbers. Layout dimensions are passed as -1 and -2. Text sizes go through setTextSize with a leading unit argument of 1. A reader has to know Android's internal values to tell that these mean "match parent", "wrap content" and "dip". This makes the layout code hard to review and easy to get wrong when someone edits it. The goal is for every such call to say what it means using the platform's named values. Rendering and behaviour must not change in any way.

APayContainer builds its whole UI in code. For width and height it passes raw ints into createLayoutParams, into the dialog setContent calls, and into a local height variable: -1 in some places and -2 in others. Its TextViews and the pay button call setTextSize with 1 as the unit. Those literals are exactly LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. So the code works, but it does not say what it is doing. Anyone touching, for example, the sms verify dialog or the credit info dialog has to remember that -2 means wrap_content there and is not some odd pixel value.

The fix is to replace each literal with its framework constant. That means adding the android.util.TypedValue import here and in the other files that set text sizes. In APayContainer the LayoutParams name already resolves, because MATCH_PARENT and WRAP_CONTENT are used through the inherited LayoutParams from LinearLayout. I will still check that the inner listener classes in this file, such as the one computing the dialog height, resolve the same LayoutParams type. Both ViewGroup.LayoutParams and LinearLayout.LayoutParams expose the same constant values, so whichever one binds, the numbers are identical.

I could add a helper, something like a matchParent() wrapper inside createLayoutParams, or local constants. That would be another layer to read and would still hide the meaning behind a project name. The framework constants are what every Android developer recognises, so I use them directly. I keep the createLayoutParams(int[]) signature exactly as it is. Its positional array semantics stay: a single element means width only, and an empty array means defaults. Only the literal values inside the arrays change. The other magic numbers in the file, such as the ARGB colours, the 65281 screen-mode comparisons and the resource ids passed to setStateBackgroundRes, I leave alone for now. They mean something project-specific, and mixing them into this sweep would make the change harder to verify.

One edge case needs care. Some -1 values are not layout sizes. setTextColor(-1) on the pay button is the colour white, not MATCH_PARENT, so it must stay untouched. Likewise the negative resource-like ints in setStateBackgroundRes are not dimensions. I only replace values that flow into a layout width or height, or into the unit argument of setTextSize. The dialog branch that computes width and height for screenOrientation 65281 keeps its pixel arithmetic. Only the else branch's -2 becomes WRAP_CONTENT.

The same unit literal appears outside this class. It shows up in PayUnFixContainer, PayQiBiBalanceView, PayUnfixHeader, PayTypeView, APayWidget (both the label and the EditText), PaySelectorDialog.setTitleSize, PayBankGridView.setExplainTextSize, and ProgressView. Those files get the same treatment and an import of TypedValue where it is missing. That way the codebase is consistent and nobody copies the old form back in. I will search for any remaining setTextSize(1, calls afterwards.

Since the constants are compile-time equal to the old literals, the bytecode should come out identical. No behaviour test is really meaningful. What I want to confirm is that everything compiles with the new imports, and that a quick visual check of the pay screen in both orientations looks the same. That check covers tips, explain text, the learn-more link, the pay button, the version label, the balance view and the sms dialog. If anything, a lint or grep check that no setTextSize call uses a bare integer unit would guard against regressions.